When several messages from a contact are stored and I open the chat with them, they show in the wrong order. The last one I received should sit just above the input bar, with the earlier ones above it in the order they were sent. Right now the stored history comes back reversed on screen, which makes conversations confusing to read.

Right now the `last` helper in ChatDataSourceDb slices the last size messages out of the ascending list, after skipping the skip newest ones, and returns them oldest first. Both `getUserOrGroupMessage` overloads build on that ordering. The chat screen's list keeps its newest item at index 0 and draws it at the bottom. When it gets an oldest-first page, the oldest message ends up beside the input bar. A single message hides this, but several in a row appear upside down.

The smallest fix is to reverse the page inside `last` so that it comes back newest first, matching what the list expects. I would rather do that than reorder on the screen side, because it keeps one ordering contract at the data source. The bounds stay the same. An empty page and a skip larger than the list both still give an empty page. I need to update the Javadoc on both overloads and on ChatViewData's `getUserOrGroupMessageFromLocal` to say newest first. Any caller that still reverses the page itself needs a look. The test should have Bob send several messages with increasing server stamps before Alice signs in. It should then open her chat from the home screen and check that they appear in sending order, with the last one directly above the input bar.